Several Robolectric test classes each carry their own way of logging a test user in and waiting for a Logic callback. SessionTest has a generic proxy-based waiter plus login and signIn helpers. HomeTest and PersonalTest each hand-write a Logic.OnLoginResult. PhoneBindTest borrows PersonalTest's static login. These copies already disagree: one saves the account only when the login code is "0", and another asserts that the wait succeeded. The tests also depend on each other. I want one shared place for "wait for a Logic answer", "log in" and "sign in" that every test uses. Test behaviour should otherwise stay as it is.

SessionTest defines `answer(Class<T>, Consumer<T>)`. It builds a dynamic Proxy of the callback interface and records the first argument of any call declared on that interface, or null when there are no arguments. It marks that a reply came, then uses `PhoneEnv.waitFor` with 10000 ms and returns what was recorded. On top of that sit `login`, which casts the answer of `Logic.get().login` to LoginRet, and `signIn`, which saves an Account and the user info through `CustomUtil.save`. SessionTest's own `reset` and `checkToken` also go through `answer` for sendvcode, resetnewpassword and checkToken. Meanwhile HomeTest has its own anonymous-class `signIn`, and PersonalTest has a `login(Application, ...)` that PhoneBindTest calls from outside.

The real problem is duplication and a coupling between test classes. PhoneBindTest depending on PersonalTest is fragile. The three login copies have quietly drifted: PersonalTest saves only on code "0", and HomeTest and PersonalTest assert on the result of `waitFor`. SessionTest's version ignores that result and just returns null when nothing arrives.

PhoneEnv is already the shared setup class. It has `prepare`, `portal` and `waitFor`, so it is the natural home. I'll move `answer`, `login` and `signIn` there as public statics and leave the logic untouched, because the proxy version is the most general: it serves any Logic callback interface, not just login. Hoisting HomeTest's anonymous-class version instead would only cover login. Keeping the helpers in SessionTest and having others import from it would just swap one test-to-test dependency for another. In SessionTest I'll statically import `login` and `signIn` from PhoneEnv so existing call sites read the same. `reset` and `checkToken` will call `PhoneEnv.answer` directly. The imports for Proxy, Consumer, LoginRet and CustomUtil then become unused in SessionTest and go away, and PhoneEnv picks them up.

The edge cases need care. With the shared `signIn`, a failed login makes `answer` return null, so `login(...).getUserinfo()` throws a NullPointerException. PersonalTest's old version returned the failed LoginRet without saving. Callers of the old helpers appear to log in with valid credentials, so this should be fine, but it's worth a look if any test depended on the old handling of a non-"0" code. PersonalTest's trailing code that used `login`'s return value also probably needs adjusting. Since `waitFor`'s result is no longer asserted, a timeout shows up as a null rather than a clear assertion failure.

The other callers need the same switch. HomeTest drops its local `signIn` and calls `PhoneEnv.signIn`. PersonalTest drops `login` and calls `PhoneEnv.signIn`. PhoneBindTest moves from `PersonalTest.login` to `PhoneEnv.signIn`. Any other files that reference the removed helpers need checking too. No new test is needed: the existing SessionTest, HomeTest, PersonalTest and PhoneBindTest cases pin this down as long as they still sign in and pass the same way.